The foundations color tokens have been renamed to a numbered scheme. For example, darkContent and lightContent are now darkContent1 and lightContent1. Components that still import the old names no longer compile. The list section component's title color uses the old content tokens, so it needs to point at the renamed equivalents. The title must keep the same appearance in both light and dark mode.

In this file, getTitleColor picks MaterialTheme.colorScheme.darkContent when dark is true and lightContent otherwise. The file imports both of those from the foundations package. Those tokens are being replaced by numbered variants as part of the wider rename. Other components are moving darkContentHigh and lightContentHigh to darkContent1 and lightContent1, darkBackground to darkBackground1, and the neutral content tokens to darkContent2 and lightContent2. That makes the plain, unnumbered content token map to the "1" level here. The fix is to swap the two imports and the two references in getTitleColor to darkContent1 and lightContent1. The dark/light branching stays as it is, and the neighbouring darkContent3, darkContentDisabled, darkContentInverse and their light counterparts stay untouched.

I'm not going to keep the old names around as aliases. The rest of the component set is switching wholesale, and aliases would just leave two names for one color. I still need to check whether any other references to darkContent or lightContent remain in this file beyond getTitleColor, and whether darkContent1 really carries the same color value as the old token. The check worth doing is compilation, plus light and dark previews or screenshots of a list section title to confirm the color hasn't shifted.